Many public names on the player character class say something different from what the code does, and that keeps misleading people working on battle and menu code. The field called gold holds the character's potential (潜能). isAlive() returns true when the character is down. hasItem checks learned skills and traits. Several rate getters are named after the wrong stat, so the status screen reads like it shows dodge and block when it shows counter and assist. Please give these members names that match their behaviour, without changing gameplay or save data.

The class keeps a character's stats, its learned skills and traits, and its battle helpers, but a lot of the public names are wrong. The field gold is written and read as an int in the save code and clamped against maxPotential in addGold, and the menu shows it next to the 潜能 label, so it is potential, not money. isAlive() marks a unit with hp at or below 0 as state 5 and returns true in exactly that case, so every caller has to read it as "is down". BattleScene even carries comments explaining that !isAlive() means "still standing". setAlive only assigns inParty.

The skill names have the same problem. addEffect adds an ItemTemplate of type 8 to the skill list, applyConsumable adds the bonuses of a type-9 Trait, and getEffects and getConsumables return the skills and traits vectors. hasItem is what EquipScreen uses to say a member has not learned (未习得) a required skill, and getItemCount returns the level of the first matching skill. The rate getters are the worst. getCritRate returns critRate, but the equip screen draws it beside comboIcon. getDodgeRate returns dodgeRate beside fanIcon (反击, counter). getDodgeChance returns critChance. getBlockRate returns assistRate beside helpIcon. rollDodge rolls against critChance. rollBlock rolls against assistRate. isBattleState answers whether the current state skips the turn. getMagicItem returns equipment slot 4, and toSlotIndex maps keypad keys to the directions 0..3 of Actor.shift.

I intend to rename only the public surface so each name says what callers get. That covers potential, setInParty, addPotential, isDown, hasLearned, getSkillLevel, addSkill, addPassiveSkill, getSkills, getPassiveSkills, getComboRate, getCounterRate, getCritChance, getEvadeRate, getAssistRate, rollCombo, rollCritical, rollPreemptive, rollAssist, isTurnSkipped, getHiddenWeapon and keyToDirection. Private fields like critRate and dodgeRate could be renamed as well, but that touches much more of the class and adds nothing for callers, so I'm leaving them. I'm also not flipping isAlive's meaning to match its old name. That would force every call site to negate its check and risks inverting a condition by accident. Renaming to isDown keeps each condition exactly as it is.

Behaviour must not change. The save and load order stays the same, with potential still written and read as an int in the same position, so existing saves keep loading. isDown still clears state and cooldowns as a side effect, and I keep that. The javadoc and comments that name addGold, such as the note on applyChange code 6, need to point at the new names so they don't reference something that no longer exists.

All callers have to move together. BattleScene uses isDown, addPotential, hasLearned and isTurnSkipped, and its comments should read naturally after the rename. EquipScreen uses the rate getters and hasLearned. The load path in this class and the path that grants skills from a row both call addSkill and addPassiveSkill. Since the class is the player's, other screens probably call getSkills, getHiddenWeapon or keyToDirection too, and I still need to search the whole project for them. The compiler will catch direct calls. It won't catch reflection.

That matters for the tests. MenuTest reaches members by string: it reads the field "gold" and calls "getCritRate", "getDodgeChance", "getDodgeRate", "getBlockRate" and "getEffects". Those strings have to become "potential", "getComboRate", "getCritChance", "getCounterRate", "getAssistRate" and "getSkills", or the test fails at runtime. The test should still check that the numbers drawn on the status card match those getters in combo, crit, counter, assist order. It should also check that the 潜能 text shows the potential field and that the skill list matches getSkills, which pins the renamed names to what the UI actually shows.